Method parameters in several classes are named with the `m` prefix, as in `mContext`, `mPosId` and `mListener`. That prefix is meant only for member fields, so a reader can mistake an argument for a field. The parameters should follow ordinary local naming, with no change in behaviour.

In `TransferTipsDialog.newInstance`, the `Context` argument is called `mContext`. It is used once, to compute the dialog width through `DimensionUtils.getRatioWidth` at 0.9 of the screen width. The same misuse of the member prefix appears in `VoucherCodeDialog.newInstance`, `AppUtils.restartApp`, `InDateDialog.setConvertListener` and `QqAdHelper.preReward`. I rename each parameter to `context`, `listener` or `posId` and update every use inside the method body.

This is purely a rename, so the logic stays the same. The one place that needs care is `InDateDialog`, which has a real `mListener` field. The assignment must become `this.mListener = listener` so that it still sets the field. In `preReward` the anonymous listener captures the parameter, and every reference inside those callbacks must be renamed too, or the code will not compile. The build is the main check, and no new test is needed.